The about list in settings crashes as soon as it tries to show its debug, credits and ads rows. Those three entries have no screen content behind them, so composing them throws an IllegalStateException instead of drawing anything. Each should appear as a normal navigation row with a localized title and subtitle and its own icon. Tapping a row should open the matching screen through the settings navigation callback. The home layout card must keep working as it does now, and any other index should keep failing with the current message.

Today `invoke` on `SettingsScreens` switches on `screenIndex`. Index 20 runs `homeLayoutContent` with the receiver passed through, so the caller has to supply a ColumnScope. Every other index throws IllegalStateException saying the index is in SettingsScreensMerged. The about list asks for indexes 0, 1 and 2 for its debug, credits and ads rows, so it reaches that throw and the screen dies. The class doc comment also says only index 20 is handled here, and that needs updating.

The three rows differ only in their strings (`debug_title`/`debug_row_desc`, `credits`/`credits_desc`, `pre3_ads_row`/`pre3_ads_row_desc`), their icon getters on `xc.t6_2`, `xc.j6_2` and `xc.w6_2`, and which screen a click should open. Writing the `NavigationRows.NavigationRow` call out three times would repeat the long argument list, so I'll add one private composable, `aboutRow`. It takes the title, subtitle, icon and a kind (10, 11 or 12) and wraps `onNavigate` in a `DelegatingAction` carrying that kind. I key `remember` on `onNavigate` so the action is not rebuilt on every recomposition but does follow a new callback. The cast of `onNavigate` to `js.a_2` relies on the function value implementing that interface, which probably holds but still needs a look. Unlike index 20, these rows ignore the receiver, so their callers need no ColumnScope.

The about list's header item is probably being filled in alongside this, in AboutItemLambda variant 0. Tests should compose indexes 0, 1 and 2 and check that each shows the right title, subtitle and icon. A click on each should reach `onNavigate` with kind 10, 11 or 12 respectively. Index 20 should still draw the home layout card, and any other index, such as 3, should still throw with the same message.